On the supplier's goods kanban, the filter dialog has a category field, but tapping it does nothing: the category screen never opens, so goods cannot be narrowed to one category. Also, the query result list does not refresh properly when pulled down. A user should be able to tap the category field, pick a category from the category tree (for example 饮料 → 果汁), see that name in the field, and get only that category's goods for this supplier. Pulling the list should show the refreshing row and then the goods again.

Right now `showCategory` in `CommodityDialog` builds an intent for `MerchandiseClassifyActivity` with the "sign" extra and then drops it. Nothing starts, so the spinner is dead. The dialog cannot receive a result itself, so the hosting `KanbanActivity` has to start the category screen for a result and pass the answer back. I start it with request code 60 and also set a "commoditySign" extra of 60. The category screen probably uses that sign to decide it should return its choice with result code 60 and the "category" and "rank_Id_Item" extras; I still need to check that in the category screen. `KanbanActivity` currently creates the dialog and forgets it. I keep a reference to it, and in `onActivityResult` I call `getCategoryIDAndText` when the result code is 60 and data is not null. Checking for null covers the case where the user backs out.

The query handler also passes only the title, dates and level to `KanbanQueryResultActivity`. I add the supplier as "id_gys", so the result is limited to this supplier's goods and not everyone's.

In `KanbanPresenter`, the refresh branch assigns `listData = list`. The adapter probably holds the original list object, so after that assignment it no longer sees the new rows. Adding into the existing list keeps the adapter's reference valid. I need to confirm the list is cleared before a refresh so rows are not doubled.

The test should drive the whole path. It opens the goods board, taps the spinner, and checks that the started intent opens the tree. It picks 饮料 then 果汁 and feeds the tree's result back to the board. It then checks that the spinner reads 果汁 and that the search shows 鲜榨橙汁 1L without 黄油曲奇 454g. Finally, a drag on the list should show "正在刷新..." and then the juice row again.